When a download fails partway, the half-written file stays on disk, so a later tap probably treats it as already downloaded and never fetches it again. When the server gives no content length, the percent shown is nonsense. Failed downloads should retry cleanly on the next tap, and progress should be skipped when the size is unknown.

Right now ProgressDownloadTask's loop calls publishProgress with (total * 100) / fileLength on every chunk. When the server sends no length, fileLength is -1 or 0. A value of -1 gives a negative percent, and 0 probably throws an ArithmeticException, which lands in the catch. The catch only logs e.getMessage(). That call probably crashes the logger when the message is null, and it leaves fragment.downloadFile behind holding partial bytes. I'll only publish when fileLength > 0. I'm choosing that over falling back to some fake percent, because the dialog can just stay without a number.

In the catch I'll log String.valueOf(e.getMessage()) so a null message is safe, then delete fragment.downloadFile so the next tap starts over. onPostExecute still gets null and closes the dialog either way. The sibling download tasks need the same two fixes. A test should serve a response with no length and check that no progress is published. It should also break the stream midway and check that the file is gone afterward.